Several drawing, menu, font-loading and timing routines in the game canvas class are hard to read. They use meaningless local names such as calc, n2, n13, n37, i6, fa and ff. They contain empty if blocks, a height lookup whose result is thrown away, and local aliases that only copy a field before setting its members. These make it hard to see what the code does, and easy to misread during maintenance. The goal is to tidy these routines so their intent is obvious, without any change to what is drawn, loaded or computed.

Today `loadFont`, the list menu drawing, `interpolate`, the panel and dialog painting, shutdown and the main paint loop all work. Their locals just don't say what they hold. In the menu loop, `calc` is the offset from `scrollOffset` to the current label. It starts at -1 and is incremented before use. In `interpolate`, `fa`/`fb`/`fr`/`fs` are the two points' coordinates, `ft` is the 16.16 progress and `ff` is the easing factor. The nested loops use `n2`, `n37`, `i6`, `i7` and `n13` for a menu item, a label pair, a grid slot and an option. I will give each one the name of what it holds: `offset`, `ax`/`ay`/`bx`/`by`, `progress`, `ease`, `item`, `pair`, `slot`, `option`, and `font`/`level` in `loadFont`. All arithmetic and bounds stay exactly as they are.

Some of the clutter is dead code. Three if blocks have empty bodies: the `screenId == 4` subState check, `screenId == 9` and `screenId == 11`. Their conditions only read static fields, so removing them changes nothing. `gameState.font.getHeight(9)` is called and its result dropped. It is probably a pure query, but I want to confirm `getHeight` has no side effect before deleting the call. In four places a `Painter` or `AnimationPlayer` local is copied from a field just to set members on it. Writing through `this.painter`, `gameState.menuCursor` and `gameState.menuArrow` directly reads better and hits the same objects.

The one aliasing case that needs care is `timeSinceLastPaint` in the paint loop. It captures `this.frameDelta` before `AnimationPlayer.warmUp()` and the `nextState` switch, which also runs `System.gc()`. If anything on that path writes `frameDelta`, reading the field at the `update` call would pass a different value. I need to check that nothing there touches `frameDelta` before I inline it. The same goes for `this.painter`: the old code kept a local across `activeState.paint`. If a state's paint could reassign `this.painter`, the later uses would diverge. I will check that, although it seems unlikely.

I considered a bigger restructure, such as pulling the repeated `buttons[gameState.scrollOffset + offset]` into a local or splitting the long paint switch. I'm leaving that for now. A pure rename plus removal of proven-dead code is easy to review line by line. Mixing in structural changes would make it harder to trust that behaviour is identical.

Scoping is the main compile risk. Naming the grid loop variables `slot` is fine inside their own loops. But an earlier part of the same paint routine uses a variable `slot` when drawing the save indicators. If those switch cases are not in separate braced blocks, a `for (int slot …)` later in the switch could clash with it. I need to confirm the scopes before settling on that name. `item`, `pair` and `option` also must not shadow anything in their enclosing methods. No other file should need changes, since only method-local names move.

Tests should show nothing observable changed. For `interpolate`, I'd pin exact results for an ease of zero, a negative and a positive factor, and t at 0, 65536 and a midpoint, including large coordinates where the long arithmetic matters. For the menu, the same labels with nulls, scroll offsets and `maxVisible` should produce the same rows, selection box and arrows. `loadFont` should add the same levels and call `finish` in the same cases.